In a chat, tapping a failed message to resend it only works when the message is a picture. For other attachment kinds, such as a favourited product or a delivery address, the tap closes the popup and nothing is resent. Any message type should be resendable this way.

The click handler first dismisses the popup. It then casts msg.getAttachObj() straight to MImage and checks that the image has a url before calling MsgActivity.updateMessage(msg). The cast throws for any attachment that is not an MImage, and a null attachment throws too when .url is read. The surrounding try catches that, as its comment says, so the tap ends silently. That means product, address and other messages can never be resent from this popup. Only images need the path check.

I'll read the attachment as a plain Object and make the check conditional: if it is an MImage with an empty url, show the "图片路径有误！" toast; otherwise call updateMessage. A null attachment now fails instanceof and falls through to updateMessage, which is the wanted "resend as it is" behaviour. Whether updateMessage copes with a null attachment for every type still needs a look. A context of the wrong type still lands in the catch, so I'll update the comment to match. A test should resend a failed product or address message and confirm it goes out. It should also confirm an image with no url still shows the toast.